Several UI tests simulate the user picking a picture from the gallery by copying the same block: wait for the screen's outgoing request, write a small bitmap into the cache directory, and return it as a successful result. In the member upload test this is one more copy. The repetition is noisy and easy to get subtly wrong. Each test should express "answer the gallery with a picture of this name and size" in one step.

The member upload test taps R.id.cl_add after granting camera and storage permissions. It then fills a one-element Intent array by waiting on shadowOf(upload).getNextStartedActivity(), writes a 90 by 60 ARGB_8888 bitmap as PNG at quality 100 to shelf.png in the cache directory, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. TelemedicineTest and two places in TelemedicineMineTest repeat the same sequence with other names and sizes, some as JPEG at 90. I'm moving it into AppDriver as answerPicture(Activity, name, width, height), next to the existing helpers that already wait on started activities.

A format parameter isn't needed: the file name's ending picks PNG or JPEG, and every caller's name already matches the format it used. A single quality of 90 suits everyone, because PNG compression ignores quality, so the member test's PNG output doesn't change. The helper throws IOException, as the inline try-with-resources already forced on the callers, so their signatures probably hold. In TelemedicineTest the Bitmap, Uri, File and FileOutputStream imports become unused and should go; IOException stays. Whether Intent and Activity imports in the callers are still used elsewhere needs a look. The existing assertions pin the behaviour: the picture appears with R.id.iv_img and R.id.iv_status is gone before submitting, and the pharmacist picture count grows by one.